UI strings such as toasts and fallback titles still get their translations through a helper in the math package. It is an odd home for localization and gets imported all over the app. Every user-facing lookup should go through one dedicated i18n entry point, with the same visible text as today.

In the scheme-URL branch of SwitchLambda, copying the URL to the clipboard shows a toast built with TranslateScreenUtils.getLocalizedString. The same math-package helper is used in the EPUB open and search paths, the library activity, the QR scan callback, MultiTypeWrapper and ReaderWindowInfo, for both plain messages and formatted ones with a %1$s argument. Localization does not belong under app.math. I want every caller on app.i18n.Strings.tr, with the same arguments, so the Chinese source keys and format args keep working unchanged.

I'm writing the fully qualified app.i18n.Strings.tr at each call site rather than adding an import. That makes the switch easy to grep, and the stale app.math.TranslateScreenUtils import can simply be dropped. Strings.tr has to accept varargs to cover the format cases. I still need to check that ReaderWindowInfo and any other remaining users compile without the old import. A test should confirm that tr returns the same text as the old lookup, both for a plain key like the clipboard "copied" message and for a formatted key.